Passing a collection such as an `ArrayList` to the `Intent.putExtras` helper doesn't work today. The value never reaches the intent, so the receiver gets nothing. Any `Serializable` value should be carried as an extra, and the helper test should cover this case.

`putExtras` walks its pairs through a `when` on the value's type. There are branches for the simple types and for arrays, and the array branch ends with an `else` that casts to `Serializable`. A plain `ArrayList` is not an array, so it probably matches no branch. It then falls out of the `when` without any `putExtra` call, and the value is dropped without an error. The fix is a final `is Serializable` branch that calls `putExtra(name, value)`.

Where that branch sits matters. `String`, `Long`, `Boolean` and the other boxed values are `Serializable` too, so the branch has to come after the typed ones. Otherwise those values would skip their specific overloads and the typed getters would stop finding them.

In `HelpersTest` I'm adding `"list" to arrayListOf("p")` to the existing `putExtras` call. I'll check that `getSerializableExtra("list")` equals `arrayListOf("p")`. The existing assertions for long, string, boolean and the arrays stay, and they confirm that the earlier branches still win.